The editor jobs test taps a button's word by building and dispatching its own touch events through the window's decor view. That duplicates the project's shared way of tapping a view. Tapping in this test should go through the common device helper, so every test taps the same way.

Right now tapWord finds the word's label and reads its window location. It takes the centre point, builds an ACTION_DOWN and an ACTION_UP 50 ms apart with MotionEvent.obtain, and dispatches both to editor.window.decorView. Then it calls UserRun.idle(). This is a private copy of what a tap means. If the shared tap logic changes, say in how it waits for idle or where it aims, this test drifts from the others. The events it builds are also never recycled.

I'll make tapWord a one-line expression that hands the label from word(editor, button, word) to UserDevice().tap. I'm assuming that helper aims at the view's centre and waits for the UI to settle, the way the old code did. That needs a check in UserDevice: if it doesn't go idle, the assertions after each tap could race. I use the fully qualified com.torletro.videoaddesigner name, so no import is needed. The existing tests that tap words should still pass unchanged. That is the check that the helper behaves the same.